In the transactions list, rows other than the first sometimes show a large gap above them after scrolling. Only the first row is supposed to carry the extra 24dp top spacing. Every other row should sit flush, no matter how the list has been scrolled.

In onBindViewHolder, TransactionsAdapter casts rootLayout's layout params to MarginLayoutParams. When i is 0 it sets a 24dp top margin through Utils.dpToPx(24). For any other position it leaves the params alone and only calls requestLayout. RecyclerView reuses holders, so a holder that was first bound to row 0 keeps that 24dp top margin when it is later rebound to another row. That is where the stray gap comes from.

The fix is to set the margins on every bind: 24dp top for position 0, and all zeros otherwise. I could instead drop the margin entirely and use an ItemDecoration or padding on the RecyclerView. That would touch layout code I haven't checked, though. Resetting in the else branch keeps the current structure, which MyReferralAdapter shares, since it also sets a margin only for row 0. Zeros are probably right because row 0 sets 0 for left, right and bottom, which suggests the layout's base margins are 0. I still want to confirm that in the item XML. A test should scroll until row 0's holder is recycled to a later position, then assert that its top margin is 0 and that row 0 still gets 24dp.